The splash screen's field names do not say what the fields hold. The app-open ad is stored in a field called `reward` and tracked by `rewardLoaded`. The static flag that records when that ad is closed is called `interstitialDismissed`. The consent manager and the saved consent preferences are called `consentInformation` and `consentInfo`, which are easy to confuse. The native-ad callbacks also carry redundant casts. Please tidy these names and the casts so the ad and consent flow reads correctly. Behaviour must stay exactly the same: the same ads, the same consent handling and the same navigation.

The splash activity keeps an `AppOpenAd` in a field named `reward`, with a companion boolean `rewardLoaded`. The load callback's `onAdLoaded(AppOpenAd reward)` fills that field and sets the flag to true only on success. `loadAndShowAdThenNavigate` shows the ad only if both the flag is set and the field is non-null. Its dismissal callback sets the public static `interstitialDismissed` and then calls `navigateToMainScreen`. So a reader sees "reward" and "interstitial" in a path that involves neither a rewarded ad nor an interstitial. The real interstitial lives in the separate static `interstitialAd`, which makes the misnaming more misleading.

Consent has the same problem. `consentInformation` is a `ConsentManager`, which gathers consent and answers `canRequestAds`. `consentInfo` is a `ConsentPrefs`, which remembers whether consent was gathered. The two names differ by a few letters and describe neither role. The flow uses both in two places: in `onConsentUpdate`, and after the gather-or-skip branch in startup. In each place a `canRequestAds` check is followed by `setConsentGathered(true)` and `initializeApps`. With the current names it is hard to tell at a glance which object is asked and which one is written.

I am going with plain renames that match the types: `appOpenAd`, `appOpenAdLoaded`, `appOpenAdDismissed`, `consentManager` and `consentPrefs`. Another option is to leave the fields and only add comments. But the existing comments already have to explain the flags, and the names would still contradict them. A structural change is not the goal either. Merging the loaded flag into the null check, for example, would alter the conditions and could shift behaviour, and the request is a pure readability pass. The parameter of the overriding `onAdLoaded` method is renamed as well, so it matches the field it assigns through `SplashScreen.this.appOpenAd`.

The casts to `NativeAd.OnNativeAdLoadedListener` around the lambdas passed to `builder.forNativeAd` add noise. The lambda's target type should come from the method parameter alone. This holds only if `forNativeAd` has no competing single-argument overload that would make a bare lambda ambiguous. I will confirm it compiles at each site: the three slot loaders, the slot-5 block lambda, and the loader that feeds `addLoadedNativeAd`. The `NativeAd` type itself probably remains in use elsewhere in the class, for example in the `fillAdSlot` methods, so I won't touch imports without checking.

The risky piece is the static flag. `interstitialDismissed` is public and static, so other screens may read or reset it. I need to search the project for every reference and rename them together, or the build breaks. The same goes for anything reaching `reward` or the consent fields from outside, though those are private or package-level and probably local. The other statics, `adRequest` and `interstitialAd`, keep their names, since they really do hold the interstitial and its request used by other screens.

Since nothing should behave differently, the key check is that the project compiles and the splash flow is unchanged. When the app-open ad loads in time, it shows, and dismissing it sets the dismissed flag and navigates. When it fails or arrives late, the splash navigates without it. On first run consent is gathered through the manager. Once `canRequestAds` is true, the preference is recorded and `initializeApps` runs, with the once-only guard still absorbing the duplicate call.